The item views in the message list declare their view fields with an explicit `= null` initializer. Java already defaults object fields to null, so this is redundant noise that linters flag. The declarations should be cleaned up without changing behaviour.

In SignDetailItemView, the TextView fields (studentNameView, studentPhoneView, signTimeView, leaveView, signInView, missClassView, signStatusView, the title views, signInCourseView), lineView and classParentLayout are each declared with `= null`. Instance reference fields already start as null, so the initializer adds nothing. The same pattern appears in StaffListItemView and SelectPicItemView, so I am dropping it there too for consistency. The fields are probably assigned when each view is inflated, but I still need to check that. Either way, runtime behaviour does not change.

I am leaving `listener = null` in SignDetailItemView as it is, because this cleanup only covers the view-reference fields. StaffListItemView keeps its `clickListener = null` for the same reason. There is no logic to test here. A compile and a quick check that the list items still render is enough, since semantics are identical.